The playlist manager service uses bare magic numbers in a few places that are hard to read. The status preferences are opened with a raw 0 for the file mode, and the default maximum playlist age, used when an intent carries no max-age extra, is written as a long millisecond literal. A reader has to work out that 0 means the private mode and that the literal is one day. This should read clearly without changing behaviour: private preferences and a one-day default age, exactly as today.

Two methods open the same preference file to hold the playlist status. One is a static reader that goes through a ContextWrapper, and the other is updateStatus, which writes. Both pass 0 as the mode. A comment already warns that the file name has to match in both places, so if I touch one call I have to touch the other the same way. The intent handler reads MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. That value is one day in milliseconds, but nothing in the code says so.

Zero is the value of MODE_PRIVATE. The service extends IntentService, so it inherits that constant from Context and can use it unqualified in both the static method and the instance method. I'll use MODE_PRIVATE rather than add a local constant, because the platform name is what readers already recognise. For the age, DateUtils.DAY_IN_MILLIS from android.text.format has exactly the same value, so I'll import it. I could write 24 * 60 * 60 * 1000L or add a private field, but the framework constant is clearer and nobody has to maintain it. I'll leave the file name string alone, since only the mode argument needs to change.

Behaviour must stay identical: the same preference file, the same mode, and the same default age. A test could check that a status written through updateStatus is still read back by the static reader, and that a load intent sent without the max-age extra still treats a playlist as stale only once it is more than one day old.